The tab indicator above the ViewPager has picked up extra handling the app does not use. It has a hard-coded default visible-tab count, horizontal scrolling for more tabs than fit on screen, rebuilding of the tab list, and defensive checks on every click and highlight. The screens that use it set the visible count once, pass one short list of titles that fits on screen, and always attach a ViewPager. The indicator should be cut back to just that: an even row of title tabs with an underline that follows the page. That makes it easier to read and maintain.

Right now ViewPagerIndicator does more than its callers need. mTabVisibleCount starts at 4. setVisibleTabCount works out mTabWidth straight away, and setTabItemTitles works it out again. setTabItemTitles also calls removeAllViews so it can be run more than once. scroll() moves the underline and also calls scrollTo on the whole layout when there are more children than visible tabs. Tab clicks check mViewPager for null, and highLightTextView checks that each child is a TextView before colouring it. The paint is also set to anti-alias and FILL, but the underline is an axis-aligned rectangle, and FILL is already the default style, so both calls add nothing.

I'm going with the simplest form that matches how the indicator is used: a fixed set of tabs that all fit, titles set once, a pager always bound. mTabWidth will be computed only in setTabItemTitles from the screen width and mTabVisibleCount. scroll() will only update mTranslationX and invalidate. Clicks will call mViewPager.setCurrentItem directly, and highlighting will cast each child to TextView. I'm not keeping the scroll branch behind a flag, because no caller needs it. The same idea applies to MorePopupWindow's onClick, which will call its listener without a null check.

The edge cases move to the callers, so I need to check them. mTabVisibleCount no longer has a default, so every caller must call setVisibleTabCount with a non-zero count before setTabItemTitles. Otherwise the width calculation divides by zero. A tab click before the pager is attached would now throw, so the pager must be bound right after the tabs are built. Calling setTabItemTitles twice would add a second row of tabs. More tabs than the visible count would run past the screen edge, and the underline would follow them off-screen. I'll look through every place that builds this indicator or a MorePopupWindow to confirm the order and the tab counts.

A test should check these points: tab width equals screen width divided by the visible count; the underline offset equals mTabWidth times position plus offset; clicking a tab changes the pager's current item; only the selected title gets the selected colour. A test for MorePopupWindow should check that clicking an item passes its text to the listener.